The helper callbacks and listeners around PaymentFragment store it in a field named `activity`, though it is a fragment. That misleads readers, most of all next to calls like `activity.getActivity()`. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

PaymentDismissCallback keeps a PaymentFragment in a field called `activity`. In onAction it dismisses the loading dialog and logs action "825" through `AppInitializer.getInstance(activity.getActivity())`. It then calls `activity.showFragment` with a ChooseBindCardFragment created for PaymentFragment.class. The name is left over from when this was probably an activity. It now hides the fact that `getActivity()` is the fragment's host and not a no-op on an activity. The same pattern runs through PasswordInputCallback, DialogCloseListener, PaymentStatusCallback, DialogConfirmListener, the two account-description listeners and FromPaymentClickListener. Each of them should get the same rename so the naming stays consistent.

I am renaming the field and constructor parameter to `fragment` and changing only the references. The order of dismiss, log and navigate stays exactly as it is. Since these are package-private fields, I still need to check for any other class that reads `.activity` on these helpers. No behavioural test is needed beyond compiling and making sure the dismiss-then-navigate flow still works.